EditPhotoFragment exposes its view model under several alias accessors: `F()`, `createViewModel()`, `viewModel()` and `requireViewModel()`. The beauty-tab click listener, the seek bar listener, the template callback, the sticker type listener and the tests each use different ones. `F()` says nothing about what it returns, and `createViewModel()` suggests a new instance is made when it is not. Drop these two misleading aliases and have every caller read the view model the same way, without changing any behaviour.

The fragment declares `override val viewModel by koinViewModel<EditPhotoViewModel>()` and then adds wrapper functions that all return that same property. The beauty click listener reads and writes `beautyType`, `skinWhiteningLevel`, `thinFaceLevel`, `stereoscopicLevel` and `bigEyesLevel` through `fragment.F()`. The seek bar listener goes through `createViewModel()` for `adjustMode` and the strength fields. The template callback, the sticker type listener and the fragment tests also use `F()`. Every alias hands back the same instance, so nothing is broken. The trouble is the names: one is opaque, and the other reads as if it builds something.

I'll delete `F()` and `createViewModel()` and have callers use the `viewModel` property directly. That property is already public, because it overrides the base fragment's member. I considered routing everything through the remaining `viewModel()` function instead. That would keep an alias whose only difference from the property is a pair of parentheses, so the property is the better target. I'll leave `viewModel()` and `requireViewModel()` in place for now. Other callers may still use them, and that needs checking before they go.

Every call site of the two removed functions has to change in the same step or the build fails. That covers the beauty listener, the seek bar listener, `ApplyTemplateCallback`, `StickerTypeClickListener` and `EditPhotoFragmentTest`. I should search the rest of the project for any other `F()` or `createViewModel()` uses. Behaviour stays the same. The none tab still sets `beautyType` to 0 and leaves the slider progress alone. The other tabs still multiply the level by 100 and truncate, so 0.4 shows as 40. The existing tests already pin this down: a thin-face level of 0.4 shows as 40, moving the slider to 70 writes 0.7 back, and the tapped template and filter are selected. Those tests should pass unchanged apart from the accessor they use.